The media session resumption repository exposes the resumable source as a plain mutable property. That hides that reading or storing it is probably a real storage operation. The repository should offer explicit read and write calls instead, and the player-manager forwarder must keep working with that API.

Today `MediaSessionPlayerManagerForwarder` touches `mediaSessionResumptionRepository.resumableSource` like a field. `startMediaResumption` reads it and returns false when it is null; otherwise it passes the source to `setAmaliaMediaSource` and returns true. `updateResumableMediaSource` assigns to it, but only for a non-null source. Once the repository swaps the property for a getter function and a setter function, this file no longer compiles.

I keep the change mechanical so behaviour stays the same. A missing stored source still leaves resumption unhandled, and a null source is still never written. Other users of the old property need a look too. Nearby, the Koin module's named constructor arguments are being renamed, and each name there must match the real parameter name of the constructor it calls. Tests should pin down three things: resumption returns false when nothing is stored, resumption loads the stored source when one exists, and a null source never reaches the repository's setter.